The leaderboard filter dialog builds its lists through collection helpers with unclear short names (aj.a, bm.a, bm.b), and nearby classes are being moved to the readable Guava collection API. That makes the dialog hard to read and out of step with its neighbours. It should use the standard Guava names, and its application-session field should be typed as the base application class. Behaviour must not change: the same gender options in the same order, the same summary text, and the same club list with "none" first.

Right now the dialog fills genderOptions with aj.a on the string array from R.array.filter_options_genders. It builds the summary sections with bm.a() and the club list with bm.b(1) or bm.b(clubs.length + 1). From how they are used, aj.a copies an array into an immutable list, bm.a makes an empty mutable list, and bm.b makes one with a capacity hint. The clubs list gets add calls, so it has to be mutable. I will switch these to ImmutableList.copyOf, Lists.newArrayList and Lists.newArrayListWithCapacity. The two Lists calls are the same replacements the share action provider, LeaderboardFilter.describe and the activity service are getting, so one vocabulary covers the codebase. Joiner and Strings already come from com.google.common.base, so the imports line up.

The edge cases are about order and mutability. The comment says the picker finds the current gender with indexOf on the displayed text. ImmutableList.copyOf keeps array order and supports indexOf, so that still works. genderOptions is only read here, but I should check that nothing else adds to it. With a null athlete or null clubs the list is still just none. Otherwise it is none followed by each club name, with the capacity hint unchanged.

The session field becomes BaseStravaApplication instead of StravaApplication. I still need to check that the constructor assignment and every session call only use members the base class provides. A test should pin down that the gender options match the resource array in order. It should also check that the club list starts with none and follows the athlete's club order, and that the subheader text is unchanged for a non-"All" gender.